When Bluetooth is off and the open-door screen turns it on, the nearby-lock search starts at once instead of waiting until the adapter is actually on. The search should begin only once the system reports the adapter on, and the door-lock test should cover that path.

Today checkBT in TSLOpenDoorFragment calls enable() and treats a true result as "ready". But enable() returning true means the request was accepted, not that the adapter is on. So with Bluetooth off, the screen searches right away against an adapter that is still starting. The state receiver is registered only when enable() returns false. Instead I ask isEnabled() first. If the adapter is on, the search runs now. If it is off, I call enable(), register BluetoothStateReceiver for ACTION_STATE_CHANGED and leave the search to the broadcast. The alternative, keeping enable() as the gate, cannot tell "already on" apart from "starting".

The test changes with it. Waiting for a nearby child and then asserting the adapter is enabled no longer works, because the search now waits for a state broadcast. Robolectric's adapter never sends one. So the test first waits for adapter::isEnabled, which confirms enable() was called. Then it sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON itself, and only then waits for the list to show one device. That pins down two things: the search happens after the STATE_ON broadcast, and the adapter was switched on before it. The rest of the test, which disables the adapter and taps the found device, stays as it is.